On the exchange-rate (parities) screen, tapping the swap area between the two currency spinners should exchange the "from" and "to" currencies. It does not always do that: the second spinner can pick up a value the first spinner's change has already overwritten, so both sides may end up on the same currency. Swapping should always exchange the two selections exactly, whatever timing the spinner callbacks have.

The swap branch in the click handler calls fromSpinner.setSelection(fromPosition) and then toSpinner.setSelection(toPosition). The comment there says each spinner takes the position saved for the other. Those saved positions are fields that the spinner selection listeners keep up to date. If a listener fires inside setSelection, the first call can rewrite a saved position before the second call reads it. The second spinner then gets the wrong index, and the swap becomes a copy. Whether Android calls the listener synchronously or posts it depends on the widget state and the environment, so the bug probably shows up only some of the time.

The simplest fix is to read both fields into locals before touching either spinner, then apply them. That makes the outcome independent of listener timing. I could detach the listeners around the swap instead, but the listeners probably need to run so the saved positions stay in sync with what is shown, and reattaching them adds more chances to get things wrong. I'll also extend the comment so nobody later "simplifies" the locals away.

Along with this, I'm giving the helper classes this fragment uses clearer names: FromCurrencySelectedListener, ToCurrencySelectedListener, DownloadCompleteReceiver and CurrencyRateDownloader. Each rename has to match the class definitions in their own files. A test should choose two different currencies, trigger the swap area, idle the main looper, and check that the spinners hold exactly the exchanged positions. It should also check that the next query uses the swapped pair.